ResourceHelper has piled up many aliases that do the same job, such as getStyleRes, style, getStyle and getStringRes for style and string ids. Call sites are inconsistent and the class is hard to read. Each resource type should have one canonical lookup, and every caller, including UserCenterFragment, should use it.

ResourceHelper resolves resource ids by name through identifier(name, type), with one canonical method per type: styleId, stringId, layoutId, dimenId, animId and colorId. Around these sit wrappers that only forward the call: getStyleRes, getStringRes, style, string, getLayout, getDimen and others. I am deleting the wrappers. Once they are gone, every caller has to switch to the canonical method or it stops compiling. In UserCenterFragment, the launch call's theme argument moves from getStyleRes to styleId, and the switch-account toast moves from getStringRes to stringId. The wrappers forward directly, so the resolved ids, and what the code does, stay the same.

I could keep the old names and mark them deprecated, but then drift would continue. Removing them lets the compiler find every leftover caller. Those callers probably sit in other fragments and dialogs, and each still needs a look. A build that compiles cleanly is the main check. A small test that the translucent theme and the toast string still resolve to ids other than zero would confirm that nothing was misrouted.